Several Robolectric test classes (SyncServiceTest, MessageTest, the visit test support, the van sales test support) each carry their own copy of the same sign-in routine. Each copy builds a LoginJsonTask as the seed user zhangsan, waits for the result and reloads the current user. The van sales support also repeats the first sync of logic 101. Keeping these copies in step is error-prone, and every new test class would paste the block again. I want one shared way for tests to sign in, and one to sign in and do the initial download, with identical behaviour everywhere.

Right now each test's @Before, or its support helper, gets the Robolectric application and starts a LoginJsonTask with a listener that captures the onPostExecute result. It executes the task with LoginRequest("zhangsan", "123456", "demo"), polls with StubServerRule.waitFor, and then calls SFAApplication.setUser with the user from SharedPreferenceProvider.reloadUser. The copies drift in small ways: some listeners have @Override and some don't. DsdTestSupport also runs sync logic 101, but it waits for state[0] == STATE_DONE. A failed sync therefore just spins until the poll loop gives up with "condition not reached", and the real state is never reported.

StubServerRule already owns waitFor and the stub server, so it is the natural home for a static signIn() that returns the Application. Next to it goes a signInAndDownload() that runs logic 101. I prefer this to a base test class because the tests already depend on StubServerRule and some callers are static helpers, not subclasses. In signInAndDownload I'll wait for any non-zero state and then assertEquals STATE_DONE. A failure then fails fast with the actual state. VisitTests keeps its own logic-161 download on top of signIn(), and DsdTestSupport still sets the DSD plan afterwards.

I'll also make waitFor idle the main looper once more after the condition holds. Otherwise, work posted in the same pass that flipped the flag, such as the user being persisted or listener follow-ups, could still be pending when the test continues. Each caller then loses its now-unused imports: LoginRequest, LoginJsonTask, Task, RuntimeEnvironment and SFAApplication. The existing tests running unchanged is the check. An extra useful one is that signInAndDownload fails with a clear assertion, not a timeout, when the 101 sync fails.